On the scoreboard screen, the title and subtitle show up in each other's places: the subtitle text appears where the title belongs, and the title text appears in the subtitle slot. Each value should appear in its own view so the header reads correctly.

In ScoreBoardBinding's binding execution, the dirty-flag branch for 0b01100100L pushes itemModelGetSubtitle into mTitleView. The branch for 0b01101000L pushes itemModelGetTitle into mSubtitleView. The values are computed and gated on the correct flags, but each one goes to the wrong target view. That is the whole cause of the swap. The fix is to change only the targets: the subtitle goes to mSubtitleView and the title to mTitleView, and the flag masks stay as they are.

I prefer this over swapping the getter values or the masks. The masks probably match the model property IDs behind each value. Moving them would break partial updates when only one property changes. The neighbouring visibility bindings for mBackButton and mMenuButton follow the same pattern and stay untouched. A test should bind a model with distinct title and subtitle strings and check each TextView's text. It should then change only the subtitle and confirm that only mSubtitleView updates while the title view keeps its text.